Several fragments, this nested one included, override lifecycle and menu methods through short, unclear names like a, e, d and I. They call helpers like n(), q() and f() and cast to android.support.v7.a.h to set the action bar title. Against the support library's public Fragment API, these names probably do not line up, so the callbacks may never run or fail to compile. The fragments should hook the real lifecycle callbacks and set the page title through the public AppCompat API.

Right now this fragment declares what are meant to be its creation, view creation, options menu, state saving, activity-created and resume hooks, but under the names a, a, a, e, d and I. It reads its arguments via n(), enables the options menu via f(true), and in I() casts q() to android.support.v7.a.h and calls i().a(pageTitle) to set the title. Whether these names match the library the project actually builds against is unclear. Against the documented support Fragment they probably do not, so @Override fails or the methods are never invoked, and the title and menu setup silently go missing.

I map each one to its documented counterpart by signature and call order: onCreate, onCreateView, onCreateOptionsMenu, onSaveInstanceState, onActivityCreated and onResume. The helpers become setHasOptionsMenu, getArguments and getActivity. The title goes through AppCompatActivity.getSupportActionBar().setTitle. I rename in place rather than add a base class, since the sibling fragments follow the same pattern and a shared parent would be a larger restructuring. The behaviour stays the same. The bug 19917 dummy entry is still written before super.onSaveInstanceState, and pageTitle and layoutResId still come from the arguments.

EventsListFragment, TitledFragment2, WebPageFragment and ImageFragment need the same renaming, plus J() to onPause and H() to getView, and any remaining files using these short names still need a look. One edge case: getSupportActionBar() can return null if the hosting activity has no action bar, which the existing code never guarded against. A test should confirm that resuming the fragment sets the action bar title to pageTitle, that the options menu is enabled, and that the saved state contains the workaround key.